The screenshot screen can't compile against the real RxJava and EventBus libraries. Its two network calls, saving an edited EasyPic and uploading the recorded audio file, chain their observables with single-letter method names. The success notification after a save is posted the same way. Those names don't exist on the library types, so the build fails. These calls should use the libraries' public API so the screen builds and keeps working the same way.

In this activity, `updateEasyPic` and `OssUploader.uploadAudio` both return observables. Each one currently goes through `.f(RxSchedulers.applySchedulers(this))` and then `.c(new ActivitySubscriber<...>(this) {...})`. On a successful save, `EventBus.getDefault().j(...)` fires an `EasyPicCommitSuccessEvent`. None of `f`, `c` or `j` is a method of the RxJava or EventBus API. The intent is clear from what surrounds them: `f` receives a transformer, so it is `compose`; `c` receives a subscriber, so it is `subscribe`; `j` receives an event object, so it is `post`. I'll use the standard names. Adding wrapper methods or keeping aliases would only hide the libraries' real API.

The subscriber bodies, toast texts, the `Code == 0` check and the `finish()` call all stay as they are, so behaviour shouldn't change. The same renames are needed in the other activities and fragments that use this chain pattern and EventBus. Where those files import an unreadable class name in place of `EventBus`, the import has to change too. The `MediaType.d(...)` call near the JSON body also looks unclear, and it still needs a look, but I'm leaving it out of this change. To test: the project compiles, and a successful save still posts `EasyPicCommitSuccessEvent` with `questionContent` and closes the screen.